The location-settings resolution flow uses the magic number 35 in several places. It appears in the home activity, in the settings fragment that starts the resolution and handles its result, and in the ratings tab host that passes the result on to its child tabs. These copies can silently drift apart. If one changes, results are no longer routed and location updates never start. Make all of them refer to one shared definition.

At present SettingsFragment calls startResolutionForResult(getActivity(), 35) and checks case 35 in onActivityResult. RlbFragment compares requestCode == 35 before it hands the result to its child fragments. ActivityHome already declares REQUEST_CHECK_SETTINGS = 35, and its doc comment says it is the code fragments start resolutions with through this activity. The constant is private, though, so the fragments copied the literal. The cause is visibility, not a missing value.

I could give each fragment its own constant, but that only moves the duplication around. I'll make the existing constant public and refer to ActivityHome.REQUEST_CHECK_SETTINGS everywhere, including the comment in checkLocationSettings. Because the resolution is started with the activity as host, the code must match whatever the activity forwards. Tying it to the activity's constant makes that link explicit. RlbFragment needs an import of ActivityHome. The value stays 35, so behaviour is unchanged. Other places that still use a bare 35 need a search. A test should check that a RESULT_OK for REQUEST_CHECK_SETTINGS still reaches SettingsFragment and the RlbFragment children.